StartCallParams keeps every field private and exposes each one through a hand-written getter such as getCallType(), getMediaType() or isSecretCall(). Kotlin callers have to use Java-style method calls instead of plain property access. The class also carries about thirty lines of pass-through accessors, and orgId is mutable with no reason given. Callers should read the fields directly as ordinary properties, with the same names and defaults as today, and the parameters should be read-only once built.

Today the data class takes ten constructor parameters, all private. Nine are val and orgId is a private var. A block of one-line functions returns each field: getInviteUserList, isSecretCall, getMediaType, getCallType, getGroupId, getFromPage, getInitiatingEntry, getClientSessionId, isOldSecretChat and getOrgId. Because the properties are private, no JVM getters exist, so these functions are the only way in. The cost is boilerplate and method-call syntax at every Kotlin call site, for example fromStartParams, which builds CallBaseInfo from getCallType(), getMediaType() and getClientSessionId().

I'll make every parameter a public val and delete the getter block. Keeping the hand-written functions next to public properties would clash on JVM signatures, so they must go. For Java callers, Kotlin generates getInviteUserList() and friends with the same names. The Boolean properties isSecretCall and isOldSecretChat keep their is-prefixed getters, so Java call sites should be unaffected. Kotlin call sites that call getX() must move to property access. I'll update fromStartParams to use callType, mediaType and clientSessionId, and search the project for any other callers. I'll also make orgId a val. Before that I need to confirm nothing in the class body or elsewhere reassigns it. Since it was private, only code inside the class could have done so.

The defaults stay as they are: groupId and orgId are "", isOldSecretChat is false, and clientSessionId comes from System.currentTimeMillis(). The factory documented below the constructor should keep giving an audio private call with no invitees. A test should build an instance with explicit values and check that each property returns them. It should also build one with only the required arguments and check the defaults, including that clientSessionId is non-empty.